NativeLithoAdImageViewImpl's bindAd refers to the Litho context and its parent component through LithoContext and LithoComponent. These should be the Litho framework's own ComponentContext and Component types, which the other Litho callers across the codebase are moving to. The class should build against the real Litho API while keeping its binding behavior unchanged.

In bindAd, the view is made visible and the LithoView's context is read from targetView.A0G. A NativeAdImageComponent is built from that context's androidContext. If the context has a parentComponent, the parent's componentKey is copied into the new component's parentKey before adModel and callerContext are set. The local variables and the cast are typed as LithoContext and LithoComponent. Those names don't line up with the Litho imports the file already has (ComponentHost, ComponentTree, LithoView). Other files that build child components the same way are switching to com.facebook.litho.ComponentContext and Component, so this one should too.

The fix is only a type change. I'll import ComponentContext and Component, retype lithoContext and parent, and cast to Component when setting parentKey. The null check on parent stays as it is, so a context without a parent still leaves parentKey unset. Still to check: that ComponentContext really exposes androidContext and parentComponent under those names, that Component has componentKey and parentKey, and that NativeAdImageComponent extends Component so the cast holds. A test should confirm that parentKey is copied when a parent exists and left alone when it doesn't.